The wall-scene data (the free-form `content`, `slides`, `film` and `video` blocks) is held and serialized through JSON element and serializer types whose names, `c7.m_2` and `c7.o_2.a`, say nothing about what they are. Other code that reads or builds these values therefore cannot use the standard kotlinx JSON tree types directly. Those free-form fields should be typed as ordinary kotlinx JSON elements and go through the library's own element serializer. Encoding and decoding must behave exactly as they do today. The same holds for the other models and helpers that carry raw JSON.

Today `WallSceneSerializer` treats four of its elements, indices 5 to 8 (`content`, `slides`, `film`, `video`), as nullable JSON trees. It declares their locals as `c7.m_2` and passes `c7.o_2.a` everywhere a serializer is needed. That happens in the child-serializer array built in `a()`, in each `decodeNullableSerializableElement` call, and in each `encodeNullableSerializableElement` call. The local in `a()` is already named `jsonElementSerializer`, so `c7.o_2.a` appears to be the JSON element serializer and `c7.m_2` the element type. Those names are unclear, though, and any caller that works with these fields has to know them instead of the standard kotlinx types.

The need is consistency across the JSON-carrying code. `RemoteSongStateSerializer` has the same pattern for its `offline` field at index 13. `WeddingHelpers.getAnswerValue` and `buildAnswers` work with `c7.a0_2`, `c7.e0_2` and `c7.n_2`, and `LinkCheckAction` stores `a0_2` and casts entries to `m_2`. I want all of these on `kotlinx.serialization.json.JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonElementSerializer.INSTANCE`, so values pass between these places without any translation.

I am doing a straight type substitution rather than wrapping or converting at the edges. Adding adapters between `c7.m_2` and `JsonElement` at each boundary would keep two parallel type families alive and invite mismatches. Swapping the types keeps the control flow identical. The `seen` bits stay 0x20, 0x40, 0x80 and 0x100 for indices 5 to 8. Each decode still passes the previous value back in, so a repeated index hands over the latest one. Each encode is still guarded by `shouldEncodeElementDefault(...) || field != null`. Only the declared types, the casts on the decode results, and the serializer argument change.

On edge cases: all four fields stay nullable and are decoded through the nullable path. An absent element therefore leaves its local null and its bit clear, and a null field is written only when the encoder asks for defaults. A JSON `null` value versus an absent key is handled by whatever `JsonElementSerializer` does under the nullable wrapper. I should confirm that a literal null in the input still ends up as Kotlin null rather than a `JsonNull` instance, because callers probably test `!= null`. The casts to `JsonElement` are safe only if the serializer returns that type, which it does by definition.

This touches more than this file. `WallScene` itself has to declare `content`, `slides`, `film` and `video` as `JsonElement`. `WallScene.childSerializers` probably needs a look too, since the array index 3 entry is used for `songIds` and other entries may reference the old serializer. Beyond the model, `RemoteSongStateSerializer` and its model, `WeddingHelpers`, and `LinkCheckAction` change alongside. Any other reader of these fields, such as site-editor helpers like `SiteEditorKt.readString`, needs checking, because it likely takes the old object type.

A test should round-trip a `WallScene` whose four fields hold an object, an array, a primitive and null. It should check that the decoded values equal the originals. It should also check that null fields are omitted unless defaults are encoded, and that the output JSON text matches what the current build produces for the same input. A similar round trip for `RemoteSongState.offline` is needed. For `WeddingHelpers`, tests should cover `buildAnswers` turning a yesno "true" into a boolean primitive, skipping empty strings, and stringifying an Integer. They should also check that `getAnswerValue` returns a Boolean for a non-string primitive.